The car expiry list screen (commercial insurance, compulsory insurance, annual inspection, maintenance and comprehensive check due dates) still depends on a set of helper and model classes under a package called `unnamed`. The rest of the app is being moved onto the shared dravofen base, common and domain libraries. This screen should use those same shared types for the car record, the coach, the request and callback plumbing, the string checks, toasts and phone dialing. Behaviour must not change: the same query, date column, coach name and phone popup.

Today the activity builds a `BaseRecord` in `loadData`, sets one expiry flag to `YesNoType.Y` depending on the title, and sends it with `RequestSender.send` under request id 112. Paging is fixed at startRow "1" and pageSize "100". The result comes back through the `ThreadCallback` interface as a `PageResult`, and failures come back as an `ErrorInfo`. The list adapter casts each item to `BaseRecord`. It picks the date getter that matches the title and reads the coach as a `Coach`. It uses `StringUtils2`, `ToastUtils.show` and `PhoneActions.call` for the empty checks, the "no phone number" toast and the dial action. Every one of these except `BaseRecord`, which comes from the tm base domain, comes from the `unnamed` package. That package is an odd, unclear dependency, and the other screens are moving off it in the same effort.

The need is consistency. Other activities such as the arrange item, student list and customer list screens now implement `ThreadCallBack`, receive `ResultData` and `AppException`, dispatch through `ThreadManger.exeTask`, and use `StringUtil`, `ToastUtil.showToast`, `CallAndSMS` and `Human` for coaches. If this screen keeps the old types, the project carries two parallel stacks. A callback type that differs from the shared thread manager's would probably not fit the new dispatch at all.

I am doing a straight one-for-one swap rather than reworking the screen. The car record becomes `CarInfo` from the tm base domain, which should carry the same expiry getters, `getNumber`, `getCoach` and `getCoachingGrid`. The coach becomes `Human`. This applies both in the adapter and in the `showpopup` signature, since the popup receives the same object. `mCarList` changes its element type to match. The override signatures of `onCallbackFromThread` and `onCallbackFromThreadWithFail` have to match the new interface exactly, or `@Override` will fail. The string helpers map as follows. `isEmpty` stays `isEmpty`. `hasValue` becomes `isNotEmpty`. `isPhoneNumber` keeps its name on the new utility.

One spot needs care. The old code calls `hasValue` on `record.getCoachingGrid()`, which is an object with `getName()`, not a string. I need to confirm that `StringUtil.isNotEmpty` accepts an arbitrary object and treats a non-null grid as present. If it only takes strings, this won't compile, and a plain null check would be the honest replacement. I also have to confirm that `CarInfo` really exposes every expiry date getter used here, and that its `getCoach()` returns `Human` and not some other person type.

Request id 112, the title strings, the paging parameters and the toast text "该教练没有保存电话号码！" stay exactly as they are. The null-coach path still only toasts, and the phone popup still splits the mobile into one or two numbers before dialing. Other activities still need the same migration where they lean on the old types. Any shared code that passes a `BaseRecord` into this screen through `getCarList` probably has to produce `CarInfo` now, and the cast in `getView` depends on that.

A test should open the screen with each of the five titles. It should check that the request carries the matching flag and that the row shows the matching date. It should cover a record with no coach, where tapping the phone icon shows the toast. It should cover a coach with an invalid mobile, which also shows the toast. It should cover a valid mobile, where the popup appears and tapping a number dials it and dismisses the popup. It should also check a failed request, where the progress bar hides.